The password-reset screen builds its request URLs in a hard-to-read way: each endpoint path is joined to the host through an explicit StringBuilder wrapped around String.valueOf. The endpoints and behaviour should stay exactly the same, but the URL building should read as plain string joining, consistent with the cleanup going on in the neighbouring login and password screens.

In FindPasswordPager there are three places that build a URL by wrapping the host getter in String.valueOf, feeding it to a new StringBuilder, appending a path and calling toString. Two of them build the "user/resetpasswd/" URL from AppConfig.getHostV3(). The third, on the HOMEINNS_PACKAGE branch, builds "user/homeinns/resetpassword/" from AppConfig.getCustomHost(). The result is correct but noisy, and the same pattern is being replaced in ChangePasswordPager. I am rewriting each one as host plus path using ordinary concatenation.

Behaviour should not change. Java's + on strings turns a null host into "null" in the same way that String.valueOf does, so even that edge case gives an identical result. I am leaving the request calls, the params map, the 180000 timeout and the callbacks alone. I am not adding a shared helper for the repeated reset URL, since that would be larger than this cleanup needs. A test could check that each branch posts to the host followed by the expected path for both package cases.